When a picked image's path is looked up in settings, the cursor from the content resolver is closed only when getString succeeds. If it throws, for example on an empty cursor, the cursor leaks. It should be closed on every path, without changing the resulting path value.

Right now the cursor from getContentResolver().query on contentURI is opened inside a try, and close() is called only after moveToFirst and getString both run. The comment says an empty cursor makes getString throw and the catch turns that into a null path. That exception jumps past close(), so the failure case leaks the cursor. A null cursor never needs closing, and the else branch just sets selectedImagePath to null.

I'll move the query into a try-with-resources header on the existing try and drop the explicit close(). Cursor is Closeable, and try-with-resources skips close on a null resource, so the null branch keeps working. This reuses the existing catch instead of adding a finally with its own null check. The catch then runs after the cursor is closed, and the mapping to a null path stays as it is. A test should cover an empty cursor: it should still give a null path and the cursor should end up closed. A second test should check that the normal case still reads the _data column.